The help banner, the extended help banner and the notification banner each schedule a timeout, after 4 s, 8 s and 4 s respectively, that closes overlays. Today that timeout clears whatever overlay happens to be attached when it fires, even when the banner was already replaced by a newer banner or a dialog. The overlay the user is looking at then disappears early. Each banner's timeout should only close things while that banner is still the one on screen. Clearing overlays should also remove every attached overlay, even when removing one of them fails.

Each of the three banner paths in FloatingViewManager posts a delayed Runnable on its own view that calls hideAll. The help banner uses 4000 ms, the extended help banner 8000 ms and the notification 4000 ms. The Runnable takes no account of what is on screen when it runs, so hideAll tears down helpView, helpExtView, requestDefaultView, dialogView and notificationView. The comments on the help banner and on the show methods describe this as it stands: the banner clears "any other overlay" when its timer expires. If the user opens a dialog, or a second help banner, within that window, the old timer removes the new overlay.

The fix I want is small. At the moment of posting, I capture the current field, helpView, helpExtView or notificationView, in a final local. When the Runnable fires, it calls hideAll only if the field still refers to that same instance. If hideAll has run in the meantime, the field is null, or it holds a newer instance of the same banner, and the stale timer does nothing. Other overlays probably go through hideAll before they attach, which would null the banner field, but that is worth confirming in the show methods. I prefer this identity check to cancelling pending callbacks with removeCallbacks. Cancelling would mean keeping a reference to each Runnable, and it depends on the view still being in a state where its handler queue is reachable. Comparing the field is local to the Runnable and needs nothing else.

The second problem is inside hideAll. All five removeView calls share one try block. If removeView throws for one view, for example because it is not attached, every later overlay stays on screen and its field keeps a stale reference. That stale field would then also confuse the new identity check. I plan to add a small removeQuietly helper that wraps windowManager.removeView in its own try. With it, each branch hides its view, attempts removal and always nulls its field. The outer try can stay as it is, since setVisibility is not expected to throw.

The Javadoc on showHelp, showHelpExt and showNotification, and the inline comment on the help timeout, need rewording. They should say the banner removes itself after its delay unless another overlay has replaced it. The remark that the notification path is the only one that logs its failure stays as it is.

A test should show a help banner and then, before the 4 s timeout expires, something that replaces it. Once the old timeout has passed, the replacing overlay must still be attached. A second case calls showHelp twice: the first timer must not dismiss the second banner, and the second timer must still dismiss it. A third case makes removeView throw for one view and checks that hideAll still removes the remaining overlays and nulls every field. The same replacement checks apply to helpExtView with its 8 s delay and to notificationView.